Two problems show up when the app opens with no one logged in. First, tapping a notification, or a chat link for an unknown group, after logging out leaves the user on a blank or wrong screen when they should see the login page. Second, on the information landing page the navigation drawer becomes swipeable again after the screen rotates, even though it is locked there on first display, just as it is on the login and password pages. Both should behave consistently. A user who is not signed in should land on the login page, and the drawer should stay locked across rotation.

In openFromNotification, the OPEN_FROM_NOTIFICATION branch returns true unconditionally once it has handled the extras. That tells onPostCreate that a screen was chosen, so it skips the startup fragment. When there is no default user, nothing useful was switched in, and the login page never appears. The chat branch has the same problem. It returns true after the try block even when the JSON fails to parse or no matching group is found, so nothing was switched. My fix is to return AppUser.getDefaultUser() != null in the notification path. In the chat path I move the return true inside the block that actually switches to chatMessageFragment, so parse errors and unknown groups fall through to false. I'll also update the method's doc comment to match.

For the drawer, the setup code near line 250 calls enableDrawer() and then checkDrawerStatus(). Both can leave the drawer unlocked, and this runs again on recreation. onBackStackChanged already locks it for LoginFragment, PasswordAccessFragment and InformationFragment, but that path doesn't run on a rotate. The simplest fix is to mirror that check right after checkDrawerStatus(): if mContent is one of those three classes, call disableDrawer(). I could try to make checkDrawerStatus aware of these screens instead, but it probably serves other callers, so a local re-lock is less risky. mContent can be null at this point, so the check has to guard for that.

While here, the back-handling branch that jumps to AboutSchoolFragment when the customer lacks the send-message module should only apply when the customer uses the default landing page. Otherwise a customer with the information landing page gets redirected away from it. So I'll add isDefaultLandingPage() to that condition.

Tests should cover two cases. In the first, start from a notification intent with no user and expect LoginFragment; then restart with an OPEN_FROM_CHAT intent naming a group and again expect LoginFragment. In the second, set loginPageType to 2 in the fake server's customer settings, build the activity, wait for InformationFragment, recreate it, and assert that drawer_layout reports LOCK_MODE_LOCKED_CLOSED for Gravity.LEFT.